When the share poster request finishes, the result has to reach the poster screen that the presenter owns. Inside the request callback, the name `view` is unclear about which object it means, so the loaded poster or the failure message may not reach that screen. Success and failure should both be delivered there.

The presenter builds an anonymous MvpSubscriber and passes `view` to its constructor. Inside that anonymous class, onSuccess and onFailure call `view.onPosterLoaded` and `view.onPosterFailed` without qualifying the name. MvpSubscriber probably keeps its own `view` member. If so, an inherited member wins over the enclosing presenter's field. The call then goes to the subscriber's copy, probably typed only as a general MvpView, which does not declare the poster methods, instead of the presenter's view.

I am qualifying both calls with `EcSharePosterPresenter.this.view`, so they clearly target the presenter's own view. A local variable or a cast would also work, but a cast hides the type and a local adds noise. The poster methods now live on a view interface, and onPosterFailed by default shows a toast with the message. getMessage can be null and is still passed on unchanged. The presenter's field type probably needs to become that interface, and I still need to check that. Tests should confirm that success calls onPosterLoaded on the presenter's view, and that a failure with a null message passes null.